The Kuaishou loader factory has the meaningless name AdLoaderFactory4, so nobody can tell which ad network it serves. It should carry a name that says it belongs to Kuaishou, and KuaiShouAdLoaderGenerator should keep working against it unchanged.

Right now KuaiShouAdLoaderGenerator builds a request message and a source message. When the source type matches, it calls AdLoaderFactory4.createLoader with context, source, item, listener, params and adId. It then reports the simple class name of the returned loader, or handles a null loader. The factory checks the source's type itself and picks a loader. The numeric suffix says nothing about its purpose, which is why I want the rename. I'm not touching the logic; a descriptive name is cheaper than adding a comment or wrapping the factory.

I rename the class to KsAdLoaderFactory and keep its package. The static createLoader keeps its exact signature, so the only edits here are the import and the one call site. Other places that import AdLoaderFactory4, such as reflection strings or proguard rules, probably exist and still need a search. A compile of the module is the main check, plus a test that a matching source type still yields the same loader class as before.